The window-insets listener for the main screen is hard to read and maintain. Its interface, its callback and its inset and binding types all have unclear short names: a method called `b`, fields `a`, `b`, `c` and `d`, and binding slots `c` and `d`. Nobody can tell what it pads or hides without tracing each one. I want it written against the standard AndroidX window-insets API, with the main binding's real view names, so that anyone can read it. Its behaviour must not change: the fragment container is padded and the bottom bar hidden while the keyboard is up, and the bottom navigation is padded for the system bars.

`MainInsetsListener` serves two jobs, selected by `mode`. In mode 0 it reads the bar insets for mask 135 and checks whether type 8, the keyboard, is visible. It computes the larger of the keyboard's bottom inset and the bars' bottom inset. It then pads the fragment container with the bars' left, top and right, plus that maximum at the bottom only while the keyboard is showing, and 0 otherwise. It also sets the bottom navigation to GONE (8) when the keyboard is up and VISIBLE (0) when it is not. Every other mode pads the bottom navigation with the bars' left, right and bottom and leaves its current top padding alone. Both branches return the insets unchanged.

The problem is the naming, not the logic. The interface is `t_2` and the callback is `b(View, C0_2)`. It reaches through `insets.a` to a `z0_2` that exposes `f(int)` and `o(int)`. The insets come back as `d_2`, with fields `a` through `d`, and the binding is an `n_2` whose views sit in `c` and `d`. Going by the calls, these correspond to AndroidX's `OnApplyWindowInsetsListener.onApplyWindowInsets`, `WindowInsetsCompat.getInsets` and `isVisible`, and `Insets.left/top/right/bottom`. The binding looks like `ActivityMainBinding`, where `d` is the fragment container and `c` is the bottom navigation, which matches the casts already in place. Other parts of the app are moving to the same public APIs: the fragment click listener now uses `WindowInsetsControllerCompat`, and the phone utilities now use `Regex.toPattern()` and `IntRange`. This listener should follow suit.

I will implement the AndroidX interface directly rather than keep a thin wrapper around the current types. A wrapper would leave two vocabularies in one file. The view code that installs this listener probably already expects the AndroidX interface, so it can take the object as is. `WindowInsetsCompat` answers `getInsets` and `isVisible` itself, so the `insets.a` hop disappears. I will keep a local `insetsImpl` pointing at `insets` so the structure and comments still line up. I will leave the masks 135 and 8 as the literals they are now. Swapping in `Type` constants would be a separate decision, and I do not want to risk changing which insets are read.

The edge cases stay as they are. A null `binding` still goes through `throwUninitializedPropertyAccessException` and throws instead of quietly skipping the update, and the comment says so. With no keyboard, the container's bottom padding is 0, not the bar height. With the keyboard up, the max rule still covers the case where the keyboard is shorter than the bars. The default branch still takes any mode other than 0. The `FragmentContainerView` and `BottomNavigationView` casts become redundant once the binding is typed, but they do no harm.

Other code has to agree with this. `MainActivity.binding` must be typed as `ActivityMainBinding` and expose `fragmentContainer` and `bottomNavigation`. That still needs a look, together with the generated binding class in the `databinding` package. The places where `MainActivity` builds these listeners and registers them also need checking, to confirm they pass the instance where an `OnApplyWindowInsetsListener` is expected. `MainActivity.stateCode` is read but not used, and I will leave it alone.

A test should fix the observable results for both modes, using synthetic `WindowInsetsCompat` values. In mode 0 with the keyboard visible, the container's bottom padding should be the larger of the two bottoms, and the bottom navigation should be GONE. With the keyboard hidden, the bottom padding should be 0 and the navigation VISIBLE. Left, top and right should always come from the bar insets. In the other mode, the navigation should get the bars' left, right and bottom while keeping its existing top padding. Both modes should return the same insets object they were given.